The settings file is fragile in both directions. When a saved value such as a proxy user, a colour scheme name, a font name or another preference contains characters like &, < or a double quote, the file is written as broken XML and the next start cannot load any settings. Settings files from older versions, or files with an empty entry, also fail to load, and every setting after the problem entry silently falls back to its default. Any saved value should survive a save and reload unchanged, and older or partly empty files should still load whatever they do contain.

Saving builds the XML by plain string concatenation. The proxy server, port and user go straight between their tags. The active scheme name and scheme colour go inside double-quoted attributes on the colors element. Each colour setting and each entry in the second settings array goes in as element text, and the font name goes into a quoted attribute. None of these values is escaped. An ampersand or a less-than sign makes the document ill-formed, and a double quote in the scheme or font name ends the attribute early. The parser then rejects the whole file on the next load.

Loading has the opposite weakness. For screenSize, connecttype, debug, tabbing, mouse, localEdit, pole, WebPath, autoUpdate, imagePath and each colour node, the code casts getFirstChild() to Text and reads it. An element missing from an older file makes the element null. An element written empty, such as `<pole></pole>`, has no first child. Both cases throw a NullPointerException. The font lookup has the same problem through getAttribute when there is no font element. Everything sits inside one try block with an empty catch, so the first absent or empty element stops all the reads after it without any message. Those settings keep their defaults, and the user only sees the result.

For reading, I want one small private helper that takes the element and returns "" when it is null or has no child nodes, and the trimmed text otherwise. Every call site already skips empty strings, so a missing entry now just leaves its default in place and the next reads carry on. For the font I create a detached, empty font element when none exists. That keeps the existing getAttribute and empty-string checks unchanged and avoids a second branch. I keep the single try/catch as it is. Wrapping each read separately would repeat a lot of code and gains nothing once the null cases stop throwing.

For writing, I want a package-visible escape method used at every place a user-controlled value enters the document. It must replace & first, so the ampersands it adds for the other entities are not escaped again. It then handles <, > and the double quote. Apostrophes are not needed, because every attribute here uses double quotes. The method goes through String.valueOf, so a missing property still comes out as "null", which matches what the concatenation produced before. The DOM parser decodes entities when the file is read back, so loading needs no matching unescape. I leave the font size and style attributes as they are, since they are probably numeric or fixed style values. The encoded password is probably safe to write as is, but that still needs a look.

Other files change at the same time, including the FTP upload code that calls AppConfig.addFTPSite and then writeConfig. That save path probably also writes host and user strings. Whether it goes through the same unescaped concatenation still needs checking, and if so it should use the new escape method too.

A test should save values containing &, <, > and " in the proxy user, scheme name, font name and a colour setting, reload the file, and check that each value comes back exactly. A second test should load a file where one early element, such as screenSize, is missing and another is empty, and then check that settings read after them, such as imagePath and the colours, still take the file's values. It should also check that a file without a font element loads without losing anything else.